In the Receive tab, opening the first share in the list and coming back does not save its updated time left. When a share's status changes or it is deleted, the wrong cached entry can be changed or removed when the visible list differs from the cache, as after searching or paging. Changes should land on the share the user actually opened.

Both callbacks act on the entry at `selectedPosition`, but their bounds and lookups are inconsistent. `updateTimeLeft` needs `selectedPosition > 0`, so index 0, the first row, is never updated. `updateShare` lets `selectedPosition` equal `adapter.getCount()`, one past the end. It also indexes `cachedShares` by the row position, even though that position belongs to the displayed list. Once the displayed rows and the cache stop lining up, it reads or removes the wrong entry, or one out of range.

I'll make both guards match: `selectedPosition >= 0 && selectedPosition < shares.size()`, where `shares` is probably what the adapter shows. In `updateShare` I'll get the entry with `adapter.getReceive(selectedPosition)`, as `updateTimeLeft` already does. On a Deleted status I'll remove that object from `cachedShares` with `remove(Object)` rather than by index. This only works if the adapter returns the same instances the cache holds, which I still need to check. Tests should cover the first row getting its time left saved, and a delete after filtering removing the right cached share.